ResourceRowReader, which reads resource rows from the MSP database, no longer fits the reader infrastructure the other loaders now use. Its siblings, such as the task loader, assignment baseline loader and extended attribute definition loader, sit on MspDbReaderBase and get their value converter from getDataSource. This reader still depends on the old base class, converter accessor and row container. It should work the same way as the others, producing the same three normalized calendar UID values per row, so the MSP database import builds and behaves consistently.

Today ResourceRowReader extends MspDbReader, gets its converter from getConverter(), and returns a RowValues map filled with put. Each row yields three entries, keyed by TextKeys.keyTypeZero, keyTypeOne and keyTypeTwo. Each entry is a column converted to CalendarUid with type code 25, formatted with toString, and passed through StringUtil.normalize. The other readers already extend MspDbReaderBase and call getDataSource() for their ValueConverterBase. The assignment baseline loader also has a readAll that returns a typed row object. So this class is the one still on the old plumbing, and it needs to match.

My plan is to switch the superclass to MspDbReaderBase and fetch the converter through getDataSource(). For the row holder I'll use IntegerAttributeType and fill it with setValue, the same keyed-value type the task loader now uses for its taskLinks list. I'd rather not keep RowValues through an adapter, because that leaves two row types doing the same job. The conversion calls, the type code 25, the format strings and the normalization all stay exactly as they are. Only the base class, the container and the way the converter is obtained change, so each row's values should come out identical.

One thing I need to check is that setValue on IntegerAttributeType accepts the TextKeys constants as keys and String values. If it is typed more narrowly, these calls won't compile. Every caller that consumed the RowValues from readAll also has to be updated to read the new type through its getter. I also need to confirm that MspDbReaderBase expects readAll with this signature, so the override is actually picked up. A test should read a resource row against a fixture and check that all three keys hold the same normalized UID strings as before. It should also check that a missing or null column behaves the same as it does now.